The app's routing code still points at old favorites, hospital, video and other screens, so the favorites page cannot be opened through it. The favorites page also needs to be launchable for a given user, and its web content needs to be able to show or hide the title bar's "编辑" edit button.

Routing is moving away from the old com.prirerix screens, such as HospitalHomeActivity and VideoPlayerDetailActivity, to our own activities, and CollectionAct is taking over the favorites entry. The router probably calls a static launcher and a web bridge callback by name. Right now CollectionAct has neither. It only switches fragments through a transaction and commits. I'm adding a static startMyFavoritesActivity(Context, String uid) that puts "uid" into the intent and goes through Tools.startActivity. That follows the static starters being added to SelectHospitalAct, AboutHospitalAct and the other activities, so the call sites stay uniform.

For the web side, setFavBtnHiddenOrShow(showEdit, favIds) stores favIds in a public field as a comma-separated string. It then toggles the right-hand "编辑" text on getTitleHeaderBar(). The web bridge probably calls this off the main thread, so the view work goes through runOnUiThread. The button shows only when showEdit equals "1". Any other value, including null, hides it, and the "1".equals form avoids an NPE on null. A test should check that "1" shows the button, that "0" and null hide it, and that favIds is stored. Whatever reads favIds and handles the edit click still needs a look.